The player profile test drives the app by calling performClick() on views, and it picks an avatar by calling performItemClick directly on the grid. Those calls fire a view's listener even when the view is hidden, covered or off screen, so the test can pass when a real user could not reach those controls. The test should work the way a finger does. A tap on the avatar or the save control, and a pick from the avatar grid, should succeed only if a user could actually do them.

Right now the profile test opens the hub and presses the avatar with performClick(). It opens the picker the same way. It chooses an avatar with avatars.performItemClick(null, 1, 1) and saves with performClick() on layout_save_profile. All of these go straight to the listeners and skip hit-testing, visibility and layout. Only the locked-avatar toast goes through AppTestSupport.tapControl. The other tests are moving onto AppTestSupport.tap, and CardGameSupport.openYourTeam now uses it too. CardGameSupport also gains its own touch-dispatching tap for dialogs. So I'll replace each performClick here with AppTestSupport.tap(activity, view). I'll replace the grid pick with AppTestSupport.clickRow(avatars, 1), which I expect reaches the row the way a user would rather than calling performItemClick. I'm not going to write a local MotionEvent helper in this test, because the shared support class is where the other tests already get their taps.

What the test asserts stays the same. After the tap the picker must be VISIBLE. The locked avatar must give the required-score toast and leave the picker open. Picking row 1 must hide the picker. Saving must finish the activity and send the POST. One edge case is that the avatar view may not be laid out when the tap comes. I expect the tap helper to idle the looper first, but that still needs checking. If the default screen size puts the save control off screen, this test may also need a @Config size like the other tests get.